The gasoline section's bottom navigation doesn't work. When the section opens, nothing appears in its content area. Tapping the bottom bar items does nothing, and the Home item never returns to the main screen. The fragment names this screen asks for still use the old benelife package, but the app's classes now live under mx.com.dorvetec.kidzone. The gasoline view itself isn't even among the fragments the screen knows how to build. The section should open on the gasoline listing. Each bottom item, including Home, should take the user where it says.

Right now onCreateView inflates menu_bajo and asks showFragment for "mx.com.dorvetec.benelife.fragment.GasolineFragment". It then marks discount_bottom_item as selected. The switch in showFragment has no case for GasolineFragment, so that first request leaves frag null and nothing useful lands in frame_layout_content. Every other case, and every call in onNavigationItemSelected, is keyed on benelife names. Other content fragments are being moved to mx.com.dorvetec.kidzone names, and the R class is imported from that package. So these strings are probably compared against real class names somewhere in showFragment or checkFragment, and the old package no longer matches. Whether or not that comparison holds, a wrong string silently yields no fragment.

Second, nothing in onCreateView registers this fragment as the BottomNavigationView's item-selected listener. Taps never reach onNavigationItemSelected. Third, the Home branch is keyed on R.id.Home. The sibling fragments handle Home with R.id.home_bottom_item, so the menu item probably uses that id, and this branch would never fire even with a listener attached.

I'll keep the string-keyed switch rather than rework it into class references. Every content fragment uses this same pattern, and the kidzone rename is being applied across all of them. Changing the mechanism in one file would split them further apart. So I rename all the strings to the kidzone package and add a GasolineFragment case that builds a new GasolineFragment, as ContentProductsFragment is getting an EventsFragment case for its starting view. I register the listener directly on the view found by bottomNavigationView and switch the Home case to home_bottom_item. The Home branch still casts getActivity() to MainActivity, which still needs that host.

One edge case needs a look. ContentProductsFragment's comment says selecting an item after the listener is set runs onNavigationItemSelected and commits a second transaction. Here, the setBottomSelected(R.id.discount_bottom_item) call that follows the initial showFragment would then likely dispatch to the discount case, which shows FoodsFragment. The Home branch also calls setBottomSelected for the same item before setHome. I need to check what the section ends up displaying on open and after Home, and not assume the gasoline view survives. The remaining benelife strings elsewhere in the app need the same rename, and ContentMainFragment's name still maps to a null frag.

A test should pin down four things. Opening the section puts the expected fragment in the content container. Each of the discount, contact and medical service items shows FoodsFragment, InsurancesFragment and MyInsurancesFragment respectively. Home reaches MainActivity.setHome. Every name passed to showFragment equals the target class's real name, so no request falls through with a null frag.